The review bottom sheet is wired to its dialogs through indirect helpers. The rating submit goes through an opaque numbered dispatch object, and the background colour is exposed through an explicit getter. This makes it hard to read what happens when a user submits a rating. The sheet should show the rating and thank-you dialogs directly and pass the submitted rating and review text plainly to the attached listener. Visible behaviour should stay the same.

Right now `ReviewSheetState` keeps a private `backgroundColor` and exposes it through an overridden `getBackgroundColor()`. In `Content()` it calls `ReviewComposables.RatingDialog` with `onSubmit = DispatchLambda(this, 4)` and `onDismiss = DismissAction(this, 0)`, and for thank-you mode it calls `ReviewComposables.ThankYouDialog` with `DismissAction(this, 1)`. Other modes draw nothing. The `DispatchLambda` with index 4 hides what submit actually does, and it is unclear what that index maps to. What I want is a lambda that takes the rate and review text and forwards a `SubmitReviewClick(rate, review)` to `listener`. Because it uses `listener?.accept`, a submit before the owner attaches a listener quietly does nothing, the same way dismiss does.

This only works if the dialogs can be called as top-level `RatingDialog` and `ThankYouDialog` with `onSubmitClick` and `onDismissRequest`, and if `ComposableItem` declares `backgroundColor` as a property. Those still need checking elsewhere in the project. I'm keeping `DismissAction` with indices 0 and 1 unchanged so dismiss keeps working as it does now. A test should check that submitting in `RatingMode` delivers exactly one `SubmitReviewClick` carrying the given rate and review to the listener, that nothing fails when no listener is set, and that the sheet still reports `AppColors.sheetBackground`.